The home screen no longer fits the rest of the app. Its view bindings and click handlers name no view ids, so they cannot bind. It still overrides setup and resume hooks that the other fragments are dropping in favour of one shared MVP fragment lifecycle. It also reloads its data on every page resume instead of once the presenter is attached. And it opens the terms page through a feedback intent builder method that probably no longer matches the generated builder. The home screen should build, bind its views, load once it is ready, and open feedback and terms as before.

Right now HomeFragment puts bare @BindView on mMainContent, mBanner, mIndicator, mRvCategories, mTvFeedback, mTvTermShip and mCities. Its @OnClick handlers, search, seeTermShip and feedback, name no ids either. ButterKnife needs an id for each of these, so they cannot bind, and I will give each one its R.id, using the field names and mSearchArea for search. Setup happens in an onInitViews override. presenter.reload() runs in onPageResumed, and a comment there says it reloads on every resume. The other fragments are moving to a shared base fragment. It inflates getLayoutId(), binds with ButterKnife, calls onViewCreated(View), attaches the presenter, and then calls loadData(). MerchantDetailFragment, CatedListFragment and PoiListFragment are already switching to those hooks.

So I will rename onInitViews to onViewCreated and move the reload from onPageResumed into loadData. That moves it from every resume to just after attachView, which is the point where the presenter can safely push results to the view. Keeping a resume override would mean calling the presenter around a lifecycle the base does not manage. The base calls loadData on each onViewCreated, so a view rebuilt after a back-stack return will still reload, and I think that is correct. A later city pick already goes through presenter.loadForLocation. I still need to check that returning from location settings triggers a reload through its own path, because the resume hook will no longer cover it. The termShip(true) call on FeedbackActivityAutoBundle becomes setGotoTermShip(true), which is probably the name the builder now generates for the feedback screen's flag. I should check that FeedbackActivity reads the same field.

A test should check that every bound view and click handler resolves against the home layout. It should also check that reload is called once after the presenter is attached and not again on a plain resume. Last, it should check that tapping the terms view starts the feedback screen with the terms flag set, while tapping the feedback view does not set it.